Many order tests carry "J-ORD-nn" tags in their comments, and the tag numbering is inconsistent. The same tag sits on unrelated tests, such as J-ORD-36 on both the workgroup and spec project tests. The comments should simply say what each test checks, with no tag, so readers are not misled.

In the O2O status test, the comment above the step that presses "Save" in the editor starts with "J-ORD-25:". The same kind of prefix leads the class Javadoc of many other order tests. Those tags do not line up cleanly. J-ORD-36 covers both the workgroup move and the spec project test. J-ORD-11 covers both the specification page and new-submittal-like tests. J-ORD-12 covers both the merge and resell container tests. ChangeNotesTest carries two tags at once. Because the same tag appears on unrelated tests, the tag tells a reader nothing reliable, and the rest of each comment already explains what the test checks.

Renumbering the tags to make them unique is one option, but that still leaves a second list to keep in step with the tests. I drop the prefix everywhere instead and keep the wording that follows it. Where a Javadoc now starts on what used to be the second word, I capitalise that first word. Nothing in the test logic or assertions changes, so there is nothing new to test. A search for remaining "J-ORD" strings across the project is still worth doing.